The book grid's click handling uses unclear, unreadable names for the adapter's click registration and callback, so it is hard to follow and tie to the adapter library's documented API. It should read in terms of the library's ordinary item-click listener, with tapping a book still opening its detail page.

In BookGridProvider the nested RecyclerView's adapter registers its click handler through a method called h0, passing an anonymous com.chad.library.adapter.base.k.d_2 whose callback is named R. Nothing in those names says "item click". The callback builds an Intent for BookDetailActivity using position to index the field books. I want the readable library names, setOnItemClickListener with an OnItemClickListener and its onItemClick method, and the same signature of BaseQuickAdapter, View and position. The body does not change.

The same renaming is needed in BookHighlightProvider, BookRowProvider and RechargeActivity, so every caller moves together and nothing is left on the old names. Renaming alone does not change how books is indexed. The existing comment already says books holds whatever list the latest convert stored. A check should confirm that tapping a grid cell still opens BookDetailActivity for that book, and that the project compiles against the library's listener package.